When a challenge request arrives and the user closes the challenge dialog with the exit button, no round is started, yet the home screen comes back without its home tab. The title should read the home title again, so the app is usable after declining.

In UiController, case 100 calls showFragment(MainFragment.getInstance(), false) and stops there. If MainFragment is already on screen, which is the case after a challenge arrives and the dialog is dismissed with no round, the replace keeps the shell but the tab fragment inside it is removed. Nothing puts a tab back, so pa_fr_txt_title no longer shows pa_title_home. I considered skipping the replace when the shell is already added, but the tab still has to go and be re-inserted cleanly. So when MainFragment.getInstance().isAdded() is true, I flush the pending removal with executePendingTransactions() and then call onAction(500, null), which I expect loads the home tab. Running the flush first matters, because otherwise the removal could land after the new tab and wipe it out.

A test in PAScreensTest should sign up Ann and deliver result 111 with a challenge from Bob (pascore 10, adscore 0). After settling, it clicks dlg_challenge_request_btn_exit and checks that pa_fr_txt_title equals the pa_title_home string. The first-launch path, where the shell is not yet added, keeps its current behaviour.